The chat screen about a car has nothing behind it. The app cannot fetch or send chat messages, and it lists no past conversations. Buyers need to write to a seller about a car, send pictures and make price offers. Sellers need to accept or reject an offer and to mark the car sold from inside the conversation. Both sides need a list of their chats, split into chats with buyers and chats with sellers. Without this, buyer and seller have no way to negotiate in the app.

The Retrofit interface PSApiService currently covers app info, items and the item upload with its license fields. It has no chat endpoints. That is why ChatRepository is only a constructor and ChatViewModel holds nothing but the repository. The backend exposes rest/chats/get, add, answer_offer, sold_out and history. I'm adding one method per endpoint, each a form-encoded POST like the existing calls, so the interface stays uniform and ApiResponse can wrap the result the same way as elsewhere.

getChatMessages returns Call<List<Message>> using the Message class from viewobject.messageHolder, which the adapter already switches on by type. postChatMessage takes a type field, so text, image and offer share one endpoint and I avoid three near-identical methods. answerOffer sends accept as a String, and the repository maps the boolean to "1" or "0", so the wire format stays a plain form field. markChatItemSold returns the new sold Message so the UI can append it. getChatHistory takes type "buyer" or "seller" plus limit and offset as Strings for paging, and returns List<ChatHistory>, which needs new imports along with java.util.List. I'm returning Call rather than LiveData so the repository can execute calls synchronously on networkIO and post a Resource itself.

Edge cases live mostly in the adapter: messages crossing a day boundary need a date row, and an offer followed by an acceptance, a rejection or a sold message must close the open offer. A test should check that each method posts to the right path with the right field names, that accept maps to "1" or "0", and that a failed response becomes Resource.error with the error message.